The Parcelable creator in getOrderingAndPaginateParams reads a four-field object of three ints plus an array of Scope. It does this through helper methods on getDistributionListAudienceArgsdefault and builds a getOrgCompanyshared_releasedefault. Other creators in the codebase are moving to the standard Play services SafeParcelReader API, and this one should match them. The wanted outcome is that it reads parcels with SafeParcelReader and produces and allocates instances of the settings class in the app package that holds these fields. Wire behaviour must not change.

Today createFromParcel reads the object header through getDistributionListAudienceArgsdefault.readObjectHeader to get the end offset. It then loops while parcel.dataPosition() is below that end. Each iteration reads a field header and takes its id. Ids 1, 2 and 3 go into fieldOne, fieldTwo and fieldThree as ints. Id 4 becomes a typed array of Scope via Scope.CREATOR, and any other id is skipped. After the loop, ensureAtEnd checks the position. The result is a getOrgCompanyshared_releasedefault, and newArray allocates arrays of that same type. It is unclear what getDistributionListAudienceArgsdefault and getOrgCompanyshared_releasedefault stand for, and the sibling creators are moving to read through SafeParcelReader, so this file would be the odd one out.

I plan to swap each helper for its SafeParcelReader counterpart, following the mapping the other creators use. readObjectHeader becomes validateObjectHeader, readFieldHeader becomes readHeader, and IconCompatParcelizer becomes getFieldId. readInt stays readInt, skipField becomes skipUnknownField, readTypedArray becomes createTypedArray, and ensureAtEnd stays ensureAtEnd. I also point construction and newArray at app.ScopeSettings, which must take (int, int, int, Scope[]) in that order. I keep the existing if/else chain, including the inverted `fieldId != 4` branch, rather than rewriting it as a switch. That way the control flow stays identical and the review stays focused on the calls.

The edge cases stay as they are now. Absent fields keep 0 for the ints and null for scopes. A repeated id overwrites the earlier value, and unknown ids are skipped. A position mismatch at the end is still caught by ensureAtEnd. I need to confirm that app.ScopeSettings exists with a public constructor of that shape. I also need to check whether any other code still refers to getOrgCompanyshared_releasedefault as this creator's product, and whether its writeToParcel writes the same ids with the same types.

A test should write a parcel using SafeParcel's writer layout with ids 1 to 4, read it back, and assert that all four values round-trip. It should cover a parcel that omits id 4, which must leave scopes null. It should also add an unknown id, which must be skipped without failing. Finally, newArray should return an array of app.ScopeSettings of the requested length.